In the dialog base class, the window-sizing method is hard to read. A comment refers to "P1" instead of the method actually being called, and the display variable has a one-letter name. Make the comment and naming clear without changing behaviour.

Right now applyWindowParams fetches the dialog with requireDialog(), returns early when its window is null, and otherwise reads the default display to size and position the window. The leading comment calls the dialog source "P1", which matches nothing in the code and will confuse the next reader. The display is held in a variable named d. Both are readability problems only. The logic itself is fine: the null-window guard, the transparent background, the gravity and the ratio-based width.

I'll rewrite the comment so it names requireDialog and keeps the point that the window is null until the dialog is shown, in which case sizing is skipped. I'll also rename d to display and update its getSize call. That variable is local to this method, so nothing outside it needs to change. I'm leaving the deprecated getDefaultDisplay/getSize pair alone, because swapping in another API would change behaviour and belongs in a separate task. No new test is needed, since behaviour stays identical. Any existing checks on window width and gravity should still pass.